The settings and delete-account code uses names that mislead readers. The callback that `SettingViewModel.delete` runs when the request fails is called `onCancel`, though "cancel" in this screen means an account that is already deleted (as in `is_cancel` and `CanceledActivity`). The delete-status handler calls its flag "allowed" when it actually means "already cancelled". The code also uses vague names like `obj`, `ref2` and `createRef`. Please give these clear names without changing any behaviour.

Right now `delete(onSuccess, onCancel)` invokes `onSuccess` for any successful response, whatever the body holds, and invokes `onCancel` from the failure override. In this feature "cancel" already means account deletion: `getDeleteStatus` reads `is_cancel`, and a true result sends the user to `CanceledActivity`. So `onCancel` reads as "the account was cancelled", which is the opposite of what it means. I'll rename it to `onFailure` and fix the KDoc to match. `DeleteStatusHandler` has the same problem in reverse. Its parameter `allowed` is true exactly when the account is cancelled, so I'll rename it to `cancelled` and update its comment.

In both response overrides, `obj` becomes `response`. That probably matches the name the supertype uses, which also avoids Kotlin's warning about a renamed parameter in an override. While I'm in here, I'll also:
- drop the redundant `: Unit` return types on the action and listener classes,
- change `var showLogoutDialog` to `val`, since it is never reassigned,
- inline the one-use `modifier`,
- give the layout refs and dialog states descriptive names.

None of this changes behaviour. Callers of `delete` that pass the failure lambda by the name `onCancel` would break, so I need to check call sites, especially `DeleteAccountAction`. A test should confirm that `delete` still calls `onSuccess` on success and `onFailure` on failure. It should also confirm that `DeleteStatusHandler` opens `CanceledActivity` when given true and otherwise sets the delete-dialog flag.